Timestamps the server sends in the form yyyy-MM-dd'T'HH:mm:ss'Z' are UTC, but the app reads them as if they were in the device's local time zone. As a result, displayed DRP dates and the Date values built from them are off by the device's UTC offset. They should be read as UTC so they appear correctly on any device.

Both getFullFormattedDrpDateStr and drpDateStrToDate parse with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is only a literal character and not a zone designator. Without an explicit zone, the parser falls back to the JVM default, which is the device zone. The existing comment in drpDateStrToDate already admits this. Each instant comes out shifted by the local offset, and in some zones the error can change the calendar day.

The fix is to set the parsing formatter's zone to UTC in both methods. I prefer this to switching the pattern to X or Z, because those would expect an offset token in the input and could change what parses. The output formatters, sdfToday and sdf, stay on the device zone, so the correct instant is shown in local time. The comment in drpDateStrToDate needs updating to match. A good test sets the default zone to a non-UTC zone, such as one with a positive offset. It should check that parsing a fixed string gives the expected epoch millis, and that a time near midnight does not change date. Other callers that relied on the old shifted values probably need a look.